DratetiaPtrRefresh is hard to read and keep working. Its pull-to-refresh callbacks and its method for registering UI handlers are known only by single-letter names such as a, b, c and d. Because of this, nobody can tell which callback fires on reset, on prepare, on refresh begin or on refresh complete. The class should register and forward handlers through the standard, descriptive PtrUIHandler and PtrFrameLayout method names that callers and the library expect, and behave exactly as it does now. The imports it relies on should also be declared explicitly so the class compiles on its own.

Right now setupHeader builds a PtrDefaultHeader, sets it as the header view, and registers it through a(header). That call lands in this class's override of a, which only appends to the listeners list. It then calls super.a with one anonymous PtrUIHandler. That handler's four methods, a, b, c and d, each check that listeners is not empty and forward the same call to every collected listener in order. The class comment and the javadoc on setupHeader also refer to a(...). The file uses PtrDefaultHeader and NoScrollPtrRefresh without importing them, so those types probably resolve only by accident or not at all.

The need is readability and matching the library's contract. From how the class is used, a is the register-handler method and a through d are the reset, refresh-prepare, refresh-begin and refresh-complete callbacks, in that order. I'm mapping them to addPtrUIHandler, onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The mapping has to be exact. If b and c get swapped, the header shows the wrong state and nothing fails at compile time. One option would be a thin wrapper with descriptive names that calls the letter methods. I'd rather rename the overrides themselves, because the @Override annotations then tie them to the real interface and superclass signatures. Any mismatch becomes a compile error.

The ordering subtlety stays as it is. setupHeader runs from the constructors after field initializers, so listeners already exists when the header is added. The bare addPtrUIHandler(header) call must still dispatch to this class's override and go into the list. The forwarding handler must go through super.addPtrUIHandler so the frame actually receives it. If that super prefix were dropped, the forwarder would just add itself to listeners and nothing would ever fire. The empty-list guards stay. Both comments need updating to use the new name. I'll add explicit imports for NoScrollPtrRefresh from cn.branonex.dratetia.widget.viewpager and for PtrDefaultHeader.

Other code probably still calls a(...) on this class or on PtrFrameLayout, and implements PtrUIHandler with the letter names. Those callers and implementers need to be found and renamed too. NoScrollPtrRefresh also needs a look, to confirm it exposes addPtrUIHandler for the override. A test should check that handlers added through addPtrUIHandler receive each of the four callbacks, exactly once, in insertion order, with the header first. It should also check that the frame's state changes map to the correctly named callbacks.